When a crash report fails to reach the backend, for example because the report endpoint answers with an error, the app's uncaught-exception receiver should retry sending it, but only a bounded number of times. At most three attempts per report are wanted, so a broken or unreachable endpoint does not cause the app to resend in a loop and waste battery and network.

The receiver, UncaughtExceptionRecevier, takes an intent with the UncaughtExceptionAction.ACTION action plus "app_id" and "error" extras and hands the report to a background UncaughtExceptionTask. That task logs a line starting with "Response of UncaughtExceptionTask" for each server response. The existing test in this class only covers the happy path. Nothing yet guarantees that a failing send is retried or that the retries stop. I want the retry bounded at three attempts in total, probably with the count carried along with the task or its scheduling, and the resends going through the main-looper Handler whose pending messages the existing test already removes.

To test this I point the "base_url" entry in the "BaseUrlPreference" preferences at BackendServer.start() followed by "missing/", so every request fails. Then I fire the receiver and count the response log lines through ShadowLog. I wait until the count reaches three, then sleep, idle the main looper, and sleep again so that any fourth retry would have time to be scheduled and run. The assertion is that the count is exactly 3: one less means retries are missing, one more means the cap does not hold. Counting log lines couples the test to that message prefix, but that beats exposing internal state just for the test.